The home screen's deep-link and intent handler no longer builds. Many of its calls into other screens' navigation entry points pass named arguments whose labels do not match those entry points' parameters. Affected calls include starting a sell flow, opening search from a URI or a parsed deep link, opening a listing, the jobs profile and jobs recommendations, and the sold-property details screen. The handler needs to compile again with every route behaving exactly as it does today, passing the same values to the same parameters. Without this, none of these links can be shipped.

This class routes incoming home-screen intents to other features. Its calls into those features use Kotlin named arguments. Several labels probably do not match the callee parameter names: isBrandedItem for launchNewItemSell, categoryId and parameters for the URI-driven search starts, removeHiddenFilters, autoOpenAiSearchInput, searchWrapArgs and searchParams for the category searches, from for the listing opener, showEditHero for JobsProfileHomeActivity.start, listingId and saveListing for SoldListingDetailsFragmentArgs, and openGoodMatchesOnInit for JobsHomeStackElementBuilder. In Kotlin a named argument that does not match a declared parameter fails compilation, so the whole file probably fails to build.

The sibling NavigationProvider has the same kind of drift. It calls bottomNavigation.start with labels such as keepDrawerMenu, params and extras, and the favourite-frequency params with labels such as keySearchId and passiveToken. The names it is moving to are forceHideCategoryDialog, showLocationDialog, paramMap and bundle. Those are most likely the real parameter names of the search container's start, so I align this file with them and do not invent another set. For the other callees I still need to open each declaration and confirm the exact spelling: isNewStart, specialSearchId, isEditVersion, propertyId, trackProperty and openRecommendations.

I want labels only, not a change in behaviour. I could rename the callee parameters to match what this file expects. But those declarations are shared with other callers, and NavigationProvider is moving to the same names, so renaming them would spread the breakage. I also keep named arguments rather than switching everything to positional. Three of these calls pass two adjacent booleans, forceHideCategoryDialog = false and showLocationDialog = false, and labels stop them being swapped silently.

One exception is the listing opener, where the trailing argument becomes positional, screenAnchor after parent, listingId and searchQueryId. That is only correct if screenAnchor is the fourth declared parameter and its type matches, so I need to check the signature. If a default-valued parameter sits between searchQueryId and the anchor, positional passing would bind to the wrong slot. Naming it correctly would then be the safer choice.

Keeping the values identical matters. The old labels suggested other meanings. removeHiddenFilters and autoOpenAiSearchInput, for example, do not obviously mean "hide the category dialog" and "show the location dialog". I have to be sure that false is the intended value in each slot and not just carried over by position. Both stay false, which matches NavigationProvider's calls. The URI paths still pass 0 as the first search argument and the collected URI params as the map. The deep-link path still falls back to an empty hashMapOf() when parameters is null, and bundleOf() still goes in as the bundle. The sold-listing args pass id and trackProperty through unchanged.

The primary check is that the module compiles. Beyond that, routing tests should pin the values each path delivers. startSell should reach launchNewItemSell with the flag false. Both URI search handlers should start search with id 0 and the mapped URI params. The category deep links should pass both booleans false, the parameter map or an empty map, and an empty bundle. openJobsProfile should pass false when the compose flag is on and fall back to JobsProfileActivity when it is off. The recommendations push should happen only when the parent is a BottomNavigationActivity, with the recommendations flag true.